On the beauty tips screen, a failure while fetching the water survey data leaves the HomeActivity loading indicator spinning unless the error text matches the "check object" message. For every other water survey error the user is stuck with a loader that never goes away. The loader should always be dismissed when that request fails.

In onError, when the action is API_ACTION_GET_WDS, there are two cases. If the error contains the str_check_object string, the code calls showHideProgress(false) on the HomeActivity and then checkOpenPage(). Any other water survey error only goes to L.d, so the progress indicator started for the request is never hidden. That is the cause of the stuck loader.

I am keeping the check on the message text, because only the str_check_object case should go on to checkOpenPage. The fix is to also hide the progress in the else branch, next to the log call. I could move the hide call above the if and drop it from both branches, but keeping it in each branch changes less. I also need to update the comment above so it matches the new behaviour. Errors for other actions are still left alone here, which is probably worth checking later. A test should confirm that a GET_WDS error without the check-object text hides the progress and does not call checkOpenPage, and that the matching error still does both.